The request helper that every network call goes through is invoked by a single-letter method name, `A`. Anyone reading the address, payment or profile code cannot tell what the call does. The method should have a descriptive name, with every request behaving exactly as it does today.

Today each request follows the same pattern. It builds a Retrofit service with `request.create(...)`, passes the resulting call to `request.A(...)`, and subscribes with a `NoTipRequestSubscriber`. In this fragment, `loadUserAddress` and the order payment call (which sends `quantity` and `event`) both use it, and so do login, splash, coin, AliPay and WeChat entry code. The name `A` says nothing about what it does, so I want to rename it to `apiCall`.

I'm renaming rather than adding a second, descriptive method beside `A`, because two names for one operation would invite drift. Since this is a plain rename, every caller has to move at the same time or the build breaks. That includes files beyond these fragments. The method's own definition on the `CustomRequest` obtained from `XHttp.custom()` still needs a look to confirm it can be renamed in place. No runtime behaviour should change: the same endpoints, bodies and subscriber callbacks. A clean compile plus a quick check that the address and payment flows still reach `onSuccess` and `onError` is what should pin that down.